The artwork dialog test checks that both services return the same cover URL and that clicking a result saves it. It never checks that the grid thumbnails actually load. The served fixture is a single placeholder byte, not a decodable image, so a broken image-loading or disk-cache path would go unnoticed. The test should serve real image data and confirm that a grid cell ends up showing a cached cover drawable. It should also confirm that the downloaded file lands in the disk cache under the URL's cache name, at the same size as the served file.

Right now `artworkDialogSearchesBothServicesAndSavesTheChosenCover` writes `Ann.png` as a one-byte array and serves it through `StubServer`. It then checks only the adapter items (the URL twice) and the album art saved after `performItemClick`. Nothing asks the adapter for a view, so the image loader never runs. Even if it did, a single byte cannot decode, so there would be nothing meaningful to check. I want the fixture to hold real image bytes. I'll embed them as a Base64 string decoded with `java.util.Base64`, so the test stays self-contained without adding a resource file.

The dialog helper already has a polling loop. It runs up to 200 times, sleeping 50 ms and idling the main looper each time, while the message is shown and still reads "searching". I need the same kind of wait for the thumbnail, this time until the `ImageView`'s drawable becomes a `CacheDrawable`. Copying the loop again would duplicate the timing constants, so I'll lift it into a small static `await(BooleanSupplier)`. The existing caller passes the negation of its old loop condition: stop once the message is hidden or no longer the searching text. Behaviour for the artwork lookup stays the same. The helper never throws on timeout. If loading never finishes, the assertion after it fails instead, which gives a clearer message than a timeout would.

For the new check, I call `getView(0, null, grid)` on the grid adapter to get the cover `ImageView` and wait on its drawable. Then I compare `folder.listFiles()[0].length()` with the length of the file at `DiskCacheUtils.getCacheDir(activity)` plus `DiskCacheUtils.generateFileName(url)`. `listFiles()[0]` is fine only because the covers folder holds just `Ann.png`. If anything else gets written there later, this index becomes fragile. Comparing lengths is enough to show the bytes were stored whole, without pulling in a byte-by-byte comparison.

Everything runs inside the existing try block before the click, so the server is still up while the image downloads and the later `getAlbumArt` assertion is unchanged. The new imports are `ImageView`, `CacheDrawable`, `DiskCacheUtils`, `Base64` and `BooleanSupplier`. The test should pin down three things: a grid cell ends up with a `CacheDrawable`, the disk cache file exists under the name generated from the URL, and that file matches the served file in size.